The payment methods screen no longer builds against the shared fragment and dialog APIs. The base fragment now expects the analytics page to be supplied as a function rather than a property, the dialog helper and the payment method row type use new parameter names, and the screen's dependency injection setup does not match how other screens such as the plan offers screen are now wired. The card payment page address is also hard-coded, so it ignores backend environment settings. The screen should compile, inject as before, and behave the same, with that address following the configured backend.

Today PaymentMethodsFragment extends BaseMvpFragment directly under a bare @AndroidEntryPoint and overrides analyticsPage as a val set to null. When it builds its rows it creates PaymentMethodViewType with isPaymentMethodSelectable and isBillingDrawerNavigation, and displayErrorMessage calls DialogUtils.createDialog with positiveAction. The shared APIs have moved on. The other fragments now override getAnalyticsPage() as a function. The dialog helper takes onPositive, as the forgot password, edit password and plan screens show. The row type now wants showRadioButton and navigationFromBillingDrawer. So this fragment fails to compile until it follows those names. basePciUrl returns a fixed literal, so every environment points at the same payment host.

For injection I follow what PlanOffersFragment now does. I name the base class in the annotation, @AndroidEntryPoint(BaseMvpFragment::class), and extend Hilt_PaymentMethodsFragment with the same type arguments and layout. I could keep the bare annotation, and some fragments still do, but the base class is probably why the explicit form is needed, so I match the screen that has already moved. The analytics override stays a plain null return with no side effects, unlike the edit password screen, whose getter also tracks a flow start. The renamed row arguments still take args.isPaymentMethodSelectable and args.navigatingFromBillingDrawer, so the radio buttons and billing drawer behaviour are unchanged. For the PCI address I pass the existing literal through backendUrl from com.melroria.core.rest. It probably maps the default host onto the configured backend, but I still need to check how it handles the trailing slash, since callers may append paths.

Other callers of these APIs are changing too, and any remaining users of the old names still need a look. A test should check three things. The error dialog shows the given message and does nothing on the positive button. Rows show the radio button exactly when the selectable argument is set. basePciUrl equals what backendUrl returns for the default address, both under the default configuration and under an overridden one.